Copying the bundled assets under Resource/ into private app files can leak file handles. If opening the output file, reading or writing throws partway through, the asset stream and the output stream stay open. Both streams should always be closed, whether the copy succeeds or fails.

In MainActivity, each name in fList is opened with as.open("Resource/"+f). An output file of the same name is then opened with openFileOutput in MODE_PRIVATE, and the data is copied in 4096-byte chunks until read returns -1. Only then are op.close() and ip.close() called. Any IOException from openFileOutput, read or write skips both closes. A failing openFileOutput leaves ip open, and a failing read or write leaves both open. I will put both streams in a single try-with-resources. It closes them in reverse order even when an exception is thrown, and that is simpler than nesting try/finally blocks by hand.

The copy loop and the file mode stay as they are. Exceptions still propagate as before, so callers are unaffected. A test would mostly need to show that the copied files still match their assets. Forcing a mid-copy failure to prove the streams get closed is probably hard to arrange on-device, so I would check that only if it turns out to be practical.